The mandatory-withdraw bottom sheet reaches Compose through opaque single-letter accessors such as `FontWeight.Companion.c()`, `getColors(...).l()` and `.d()`, `Dp.m(...)`, and through overloads that take a trailing default-bitmask and a null. Nobody can tell from reading it which font weight or theme color is meant, and any change to those signatures breaks it silently. The sheet should say plainly what it renders: a bold 14sp headline in the secondary color, error-colored rows and button, and the same paddings and sizes. The appearance must not change.

Right now the sheet's composable body builds its UI by calling Compose directly, but in an awkward form. The headline weight comes from `FontWeight.Companion.c()`. The headline color comes from `.l()` on the theme colors. Row accents and the withdraw button use `.d()`. Every dp value goes through `Dp.m`. The padding calls pass an explicit bitmask and a null: 8 for the headline padding, 2 for the divider padding. `fillMaxWidth` gets a 0.0F with mask 1 and null. None of these names say what they are, so a reviewer can't check the sheet against the design without digging into the library.

The cause is that the file depends on mangled accessor names and on default-argument calling conventions rather than on meaningful entry points. My plan is to use `FontWeight.Companion.getBold()` for the weight and send the other calls through `compose.Bridge` helpers with readable names: `getSecondary(colors)`, `colorsError(colors)`, `dp`, `padding`, `height`, `Divider`, `Text` and `buttonColors`. I pass real values instead of masks. The headline padding becomes four explicit values, with 0.0f at the bottom. The divider padding becomes horizontal 16dp and vertical 0.0F. `fillMaxWidth` receives 1.0F directly. These explicit values should match what the masks selected as defaults, assuming the usual defaults of zero padding and full fraction, so layout shouldn't move. I'll still double-check the fraction default.

I could instead import Material's named properties directly, such as `MaterialTheme.colors.secondary`. That would still leave the default-mask calls for `padding` and `Divider` in the Java code, and it would scatter version-sensitive calls across the file. One bridge keeps that coupling in a single place. I keep the trailing composer arguments and the changed/default ints on `Text`, `Divider` and `buttonColors` as they are, along with `ButtonDefaults.$stable << 12`. I don't want to touch recomposition bookkeeping in this pass. `SizeKt.fillMaxWidth` itself stays a direct call, because with an explicit fraction it is readable enough.

The group structure must stay intact. The row loop sits inside its own replaceable group, and each iteration opens group 1761722178 and closes it right after the optional divider. The comment notes that the outer group must close before the trailing divider so later calls keep their positions. I'm only swapping call targets inside those groups, never adding or removing a call that affects group balance. The `index != 0` condition stays, so with N rows there are N−1 inner dividers plus the trailing one. With zero rows, only the trailing divider appears.

Since nothing else in the project changes alongside this, I still need to confirm that `compose.Bridge` already provides every overload used here with matching parameter orders. That includes the four-float `padding`, the two-argument `padding`, the single-value `padding`, and a `Text` that takes the full argument list plus the three trailing ints. I also need to confirm that `getSecondary` and `colorsError` return the same `long` color values the old accessors did. If `colorsError` is actually some other slot, the button and the rows would silently change color.

A test should pin down the rendered result, not the calls. The headline should be bold, 14sp, in the theme's secondary color, with 16dp padding on top, left and right and none at the bottom. The divider count should be N for N rows, and one in the zero-row case. The `showCashRow` accent and the button background should both use the error color. The button should span the full width inside 16dp padding and be 40dp tall. A screenshot comparison against the current rendering would catch any drift in the default values.